The preference listeners and providers for alarms and channels use meaningless names like `str`, `loadHistory`, `arrayList` and `set2`, and pass a bare `0` as the preferences mode. This makes the code hard to read and review. Give them descriptive names with no change in behaviour.

In `AlarmHistoryListener` the callback takes the changed preference name as `str`. It checks it against "history_alarms", stores the result of `loadHistory()` in a local named after the method, and publishes it to `historyFlow` when it is non-null. The logic is fine, but the names read like placeholders. The same pattern repeats in `ChannelMessagesListener`, in `PreferenceChangeDispatcher`, and in the provider classes, where `arrayList`, `set2` and the literal `0` for `getSharedPreferences` hide intent.

I'll rename the parameter to `key` and the local to `history`, and apply matching names across the sibling listeners and providers so they stay consistent. I'll also spell the mode as `Context.MODE_PRIVATE`, which I expect to have the value 0, so the mode should not change. I'll leave the key-equality check, the null guard and the publish call exactly as they are. A test should confirm that only a "history_alarms" change publishes, and that a null history is never published.